In the integral mall, tapping the filter toggle next to the goods tabs does nothing useful. The goods pages keep listing items that cannot be exchanged right now, such as sold-out goods. Tapping the filter should reload the goods pages so they show only what can be exchanged now. Users can then find items they can actually redeem.

The mall screen in IntegralMallActivity lists goods by category. A sold-out item like "有机大米5kg" shows up next to the available ones. The filter image (selete_image) has no effect on the lists, probably because the goods pages never learn that the mode changed. The pages live as separate fragments, so I plan to have the filter post its mode on the project's event bus. Each goods page then listens and reloads with the exchangeable-only condition. The other way would be for the activity to reach into each fragment and call it directly. That couples the activity to the pager internals, and it misses pages that are not created yet. Toggling again should restore the full list. The pages' request parameters and their bus subscription need changes in the other files.

The existing test, mallsListTheGoodsOfTheirKind, should first check that the sold-out rice is shown. Then it clicks selete_image and waits until the rice disappears. It idles the main looper before going on to the balance mall, so pending bus deliveries and reloads don't leak into the next step. The fake data probably needs a sold-out entry, and still needs a check.